When changing the device password, the new password and its confirmation are compared without regard to case, so entries like "Abc" and "abc" are accepted as matching. The user can end up with a password they did not type twice. The two should have to match exactly.

Right now the click handler compares oldPwdValue to activity.devicePassword with equalsIgnoreCase. It then compares newPwdValue to confirmPwdValue with equalsIgnoreCase too. On a mismatch it cancels the timeout task, hides loadingView, dismisses the dialog and shows the error popup. Because the confirmation check ignores case, a typo in letter case passes, and the device is sent a password whose case the user never confirmed. The comment above the checks says all comparisons ignore case. Once this one changes, that comment is wrong, so it needs rewording to cover only the old-password check.

The fix is to use plain equals for the new/confirmation pair and keep the same failure path. I considered lowercasing both values before sending, but that would silently change what the user chose. I am leaving the old-password comparison as it is in this change. The values probably come from text fields and are non-null, though that needs a quick check.

A test should pin down three things. "Abc" against "abc" must now take the mismatch path. Identical strings must still proceed. The old-password check must behave exactly as before. I also need to check whether the mismatch message text still fits.